The driver license document screen still depends on our own in-house StartActivityForResultContract and on the old PermissionManager call that takes the fragment as an argument. Both are going away. The sibling document screens (profile, insurance request, the other license fragment) are being moved at the same time. The screen should build against the standard AndroidX StartActivityForResult contract and the current PermissionManager API. The result handler that receives camera, album and result callbacks must be able to reach the fragment's binding, captured license file, mode and launchers. Camera, album and result flows must behave exactly as they do now.

Today this fragment registers three launchers (camera, album, result) in field initializers, using the project-local StartActivityForResultContract. Each launcher is paired with an ActivityResultHandler3 whose index, 0, 1 or 2, keeps the results apart. The two permission requesters call PermissionManager.requestPermissionForFragment(this) { ... }, and their callbacks open the album picker or the camera through CropLaunchers. The binding, licenseFile and mode fields and all the launchers are private. The in-house contract and the explicit-fragment permission call are being retired across the document screens, so this file has to follow or it will stop compiling.

To swap the contract with the least disruption, I import AndroidX's ActivityResultContracts.StartActivityForResult aliased as StartActivityForResultContract. The three registration sites then stay as they are. I still need to check that ActivityResultHandler3 accepts the AndroidX ActivityResult type rather than whatever the old contract produced. For permissions, requestPermissionForFragment probably now resolves as an extension on Fragment scoped inside PermissionManager. So I call it inside with(PermissionManager), and the fragment becomes the implicit receiver. Inside the callbacks, requireActivity(), albumLauncher and cameraLauncher should still resolve to the fragment, and registration still happens at construction, before the fragment is created. The handlers probably need to read and write the fragment's state and launchers from outside the class, so binding, licenseFile, mode, the launchers and the requesters become internal. That widens access to the whole module. I accept that over routing every field through accessor methods, and it matches what the profile fragment and the other license fragment do.

Nothing about ordering should change. A test should confirm three things. Each launcher still delivers its result to the handler with the right index. A granted permission still opens the album or the camera with CameraMode.LICENSE. A license file captured before recreation is still picked up afterwards.